On a fresh install the app opens straight onto the main screen, even when the device applies battery optimisation to it. Reminders may then be held back or dropped, and the user is never told why or how to stop it. On the first launch, when the app is not exempt, the user should see the onboarding page that leads to the system's battery-optimisation settings. Once the exemption is granted and the user comes back, the app should open the main screen. The onboarding should appear only once: pressing back from the main screen should not return to it, and later launches should go straight to the main screen.

Today's start-path test launches `LoadingActivity` with the launcher intent on a first run. It expects `MainActivity` to be the next started activity and the loading screen to be finishing. It also expects the preference flags to be set and the `prizeNewsWork` periodic work to be enqueued. I am about to make `LoadingActivity` check `PowerManager.isIgnoringBatteryOptimizations` after its setup block. When that check fails it will start `FirstLaunchActivity` instead of `MainActivity` and return. Under Robolectric the shadow `PowerManager` probably reports the package as not exempt by default. That would turn the existing first-run test red. So I give the test class an `exempt()` helper that marks the package as ignoring optimisations through the shadow, and call it at the top of that test. This keeps its meaning as the "already exempt" path.

I also need a test for the path that is not exempt, and it should follow the whole journey. First, a first-run launch must hand off to `FirstLaunchActivity`. Next, I build that activity from the intent it received and let the main looper run. Then I find the `FirstOptimizeFragment` in `R.id.relativeFirstFragment` and click its primary button. That click has to fire the `android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS` action.

Next comes the return from settings. I grant the exemption through the shadow and then pause and resume the onboarding. This mimics the user coming back, and the onboarding probably checks the exemption when it resumes. The test then asserts that `MainActivity` is started and that the onboarding is finishing. The finishing assertion covers the one-time requirement, so `FirstLaunchActivity` needs a `finish()` after it starts the main screen, or back would land on it again.

Last, a second `LoadingActivity` launch must go straight to `MainActivity`. This confirms that the first-run flag was cleared and the onboarding is not shown again. One edge case is a user who never grants the exemption. The `LoadingActivity` comment says the flag is cleared before the check, so the onboarding probably still appears only once. I do not cover that case here, so it needs a look on its own.